The DAO implementations for the path tables, ParentPathDaoImpl among them, are written against unclear short names: a database type k0_2, adapters q0.i_2 and q0.h_2, a statement type q0_2, and one-letter methods such as e(), d(), A() and V(). Nobody can tell what these calls do without digging. They also do not line up with the Room library the project builds against. I want these classes written against Room's normal public types and method names, with the same SQL, binding and transaction behaviour as today. That way the DAOs compile against the library and can be read and maintained.

Today ParentPathDaoImpl keeps a k0_2 handle. It builds an insertion adapter from q0.i_2 and delete and update adapters from q0.h_2, and it prepares three q0_2 shared statements. The pattern reads like a Room DAO. insert calls d(), e(), the adapter's j(), A() and i() in a try/finally. getByRootFolder and the full listing get a query object from n0_2.m, run it through s0.b_2.b and free it with V(). deleteByRootAndParent gets a statement with b(), binds with o0 and v, runs x(), and hands the statement back with h(). The SQL strings say what each step does, but the method names do not.

The root cause is that the class depends on these short-named types rather than on Room itself. I am mapping each one to the Room type that matches its role. k0_2 becomes RoomDatabase. i_2 becomes EntityInsertionAdapter and h_2 becomes EntityDeletionOrUpdateAdapter. q0_2 becomes SharedSQLiteStatement, n0_2 becomes RoomSQLiteQuery, and u0.n_2 becomes SupportSQLiteStatement. The methods follow the same way:
- e() on the adapters becomes createQuery, and i() becomes bind.
- P, o0 and v become bindLong, bindNull and bindString.
- d, e, A and i on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- s0.b_2.b becomes DBUtil.query.
- m and V become acquire and release.
- b, x and h on the shared statement become acquire, executeUpdateDelete and release.

I could wrap the old types behind small helpers, but that keeps the unclear layer alive. Using Room's own classes matches what the library expects a DAO to look like.

One detail changes the shape of the code. The delete and update adapters currently override only the query method. EntityDeletionOrUpdateAdapter, as I understand it, declares bind as abstract, so each anonymous subclass has to supply it to compile. Nothing in this class calls those two adapters, so I give each one an empty bind with a comment saying it is never run. I am not inventing binding logic for code paths nothing uses.

Everything else stays as it is. The insert statement keeps OR REPLACE and nullif(?, 0), so a default id of 0 still gets a generated key. Null root or parent folders are still bound as NULL, so a null rootFolder in getByRootFolder still matches nothing and returns an empty list. The ORDER BY parent_folder DESC clause is unchanged. deleteByRootAndParent still binds index 1 then index 2, in the order of the placeholders. The finally blocks still close the cursor and release the query or the shared statement, and still end the transaction.

The same conversion is needed in the other DAO implementations that use these types. ItemListFileDaoImpl, RootPathDaoImpl and FavouritesPathDaoImpl get the same treatment, including empty bind bodies on their unused delete and update adapters (FavouritesPathDaoImpl has only an update adapter). Whatever builds these DAOs now has to pass a RoomDatabase, so the database class and its constructor calls still need a look to confirm they supply one.

A test should use an in-memory database and check the following:
- Inserting with id 0 gets a non-zero key.
- Inserting again with the same id replaces the row.
- getByRootFolder returns only matching rows, sorted by parent_folder in descending text order.
- A null rootFolder returns an empty list.
- deleteByRootAndParent removes only the row that matches both columns.
- deleteAll empties the table.
- The listing query still reads id, root_folder and parent_folder from columns 0, 1 and 2.